Several places in the download worker still cast objects to types they already have. The HTTP connection is cast to ContentConnection before reading its length and to InputConnection before opening its stream. In the MOR branch of the chunk parser, current is assigned to a cast of itself. Those interface imports exist only to support the casts. The casts add noise and suggest the connection type is uncertain when it is not. I want them and the unused imports removed. Downloading, retries and MOR offset handling must behave exactly as they do now.

The connection variable is an HttpConnection. HttpConnection already extends ContentConnection, which supplies getLength, and InputConnection, which supplies openDataInputStream. Casting to those interfaces therefore does nothing at compile time or at run time. The same casts occur in both fetch paths: the whole-response download into the pool buffer, and the streaming path that sets contentLength and opens input. Once I call the methods on connection directly, nothing else uses the ContentConnection and InputConnection imports, so they can go. The HttpConnection import stays. A length of -1, meaning no length was sent, still takes the retry branch, because the length > 0 checks are untouched.

In case 5 of the parser, the statement current = (RangeChunk) current changes nothing about current's declared type. The next line still casts when subtracting bytesRead. I will drop the self-assignment and read bytesRead straight off current. This only compiles if bytesRead is visible on current's declared type, so I need to confirm that before relying on it. I am keeping the casts for start and end, because those fields probably live only on RangeChunk. The old self-assignment would have failed early on a non-RangeChunk, but the start cast still performs that check. The offset subtraction that now runs first is overwritten on the very next line, so the outcome does not change. The same kind of cast tidying is happening in the menu, canvas and audio classes, but those are separate from this file.

Nothing here should change behaviour. The build must compile cleanly. A test should pin down four things: a response with a positive length downloads fully, a missing length still retries, the streaming path's contentLength matches the response, and a MOR chunk still sets offset and token from its start and end.